The Single scheduler transformer in MediaExtractorsFactory hand-writes the same "subscribe on IO, observe on main thread" chain that the app's shared Rx helper already provides. This duplicated scheduling logic can drift from the project-wide convention. It should delegate to the shared helper so the behaviour stays in one place.

Today the companion's static applySchedulers returns a SingleTransformer that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That needs direct imports of both Schedulers and AndroidSchedulers here, which are probably used nowhere else in the file. The project has app.rx.applySchedulers, which by its name probably does the same IO-then-main chain as an extension on Single; I still need to check that it covers Single and not only Observable. Its name clashes with this companion function, so I import it under the alias onIoThenMain. Inside the body, a bare applySchedulers() call would resolve to the companion method, not the extension.

I keep the @JvmStatic wrapper and its signature because Java callers probably use it as a SingleTransformer through compose. Removing it would mean touching those call sites. The two scheduler imports go away. A test should check that upstream work runs on the IO scheduler and results arrive on the main thread, just as before.